The restaurant screen exposes its component through an accessor named `get2()`. It is an awkward name that doesn't match the usual `get()` accessor for component providers. Rename the accessor to the conventional name so the component-provider contract reads consistently across screens, while keeping behaviour unchanged.

RestaurantActivity extends BaseActivity<RestaurantComponent> and overrides `get2()`. That method lazily builds the component from `getActivityComponent().restaurantBuilder()` when `component` is null and returns it. Inside the activity, `onCreate` calls `get2()` to inject the basic info view, and `release()` calls it to inject the activity. The reason for the "2" suffix is unclear. The override probably comes from a provider interface or base class that declares it, so renaming it only here would break the `@Override`.

I'll rename the override to `get()` and update both internal callers. The lazy-build body stays as it is. The declaring interface or base type also has to rename its method. Every other implementer and caller of `get2()` across the project still needs checking and updating, or it won't compile. This should be a pure rename. A test, if any, only needs to confirm that repeated `get()` calls return the same cached component.